The entity, block and sound code carries explicit casts that add nothing. Examples are the (SoundEvent) wrapped around sound registry lookups, the (FlowingFluid) on a fluid supplier, and a (double) widening a float in the projectile aim math. They clutter the code and make readers wonder whether a conversion matters. The goal is to remove them without changing any behaviour.

In JonseyEntity the hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so that cast does nothing. The same holds for the chicken sounds and for the supplier passed to the LiquidBlock constructor in MrbeastprimflavorBlock, which presumably already yields a FlowingFluid type. Once that cast goes, the FlowingFluid import is unused and should go too. In m_6504_, d0 adds target.m_20186_() to (double) target.m_20192_(). The sum is double either way, so the explicit widening changes nothing numerically.

I am dropping the casts rather than rewriting the lookups or caching the sounds. The goal is pure cleanup with identical results. Lookups stay per call, and the ids, including "shrekk:jonseydeath", stay as they are.

The risk is that some lookup's declared return type is broader than I think. That would show up as a compile error, so a clean build is the main check. Beyond that, a quick in-game check that hurt and death sounds play and the projectile arc is unchanged would confirm that nothing shifted.